The infos service carries names that do not match what it handles. Its shared accessor is called `getSharedReductionService`, although it returns the `InfosService`. Inside, variables and parameters speak of networks, fruit and reductions, and one local named `info` holds a date separator rather than an info. Anyone reading or calling this code has to work out what each name really means. I want the accessor renamed to `getSharedInfosService`, with every caller updated, and the internal names made to say what they hold. The service must behave exactly as it does today.

`InfosService` is a lazy singleton that parses a JSON object and fills `ITEM_MAP` and `ITEMS`. `init` reads the "feeds" array into `obj_reseaux`, turns each element `reseau` into an `Info`, and collects them. It then sorts them newest first, with undated ones last, using a comparator whose parameters are `fruite1` and `fruite2`. Finally it walks the sorted list and inserts an `InfosDate` separator before each run of infos sharing a date. That separator lives in a local called `info`, while the loop just above uses `info` for a real `Info`. `getInfoById` takes its argument as `reduction` and casts the map value to `Info`. The public accessor is `getSharedReductionService`. None of these names describes the data, and that is the whole problem. The logic is fine.

The fix is pure renaming. The accessor becomes `getSharedInfosService`, matching `getSharedFournisseursService` and `getSharedPushService`, which already follow a service-named pattern. The feed array and element become `feeds` and `feed`. The comparator parameters become `info1` and `info2`. The separator becomes `infosDate`, and the lookup argument becomes `id`. I could leave the old accessor as a deprecated alias, but it is only called from inside the project, so a single name is cleaner. `ITEM_MAP` is assigned a `HashMap<String, Info>`, so its declared type is probably `Map<String, Info>`. In that case the `(Info)` cast in `getInfoById` is redundant and can go; I still need to look at the declaration first.

I have to keep behaviour identical, so I must not touch the conditions while renaming. The comparator still returns `Boolean.compare` on the two null checks whenever either date is null. Otherwise it still compares the second date against the first. The separator loop still uses `Objects.equals` on `infosDate.date` and `item.date`, so null dates still form their own group. The lists are still replaced only after "feeds" has been read. `getInfoById` still matches the key against `String.valueOf(id)` and returns null when nothing matches.

Every caller of the old accessor has to move to the new name. `InfoListActivity` needs it where it registers the list fragment as an observer, and `InfosTest` uses it in two places. I should search the project for any other use. The same stray names appear in `FournisseursService` (`obj_reseaux`, `reseau`, `fruite1`, `reduction`), so I'll clean those up alongside. The adapter also casts `ITEMS.get(position)` to `InfoPattern`, which is likely redundant too.

A rename mostly needs the build to compile and the existing tests to keep passing. The tests should pin down the behaviour that must not drift. With a feed mixing dated and undated infos, the list must come out newest first, undated last, with one separator per distinct date. The observer must still be reachable through the renamed accessor. `getInfoById` must find an info by its number and return null for an unknown one.